The data-binding setters in our bean classes (EmpInfo, PushMsg, and the v2 Room) call notifyPropertyChanged with literal integer ids. Each one has a comment warning that the number must match the generated binding id. When a bindable property is added or renamed, those ids can shift, and the UI silently refreshes the wrong field or none at all. These setters should stay correct no matter how the bindable properties change.

Right now setDianNum, setLunNum, setState and setShowLate in EmpInfo pass 6, 9, 18 and 16. PushMsg's setShowTimes and setShowBell pass 17 and 14. Room's setR_name and setIvState pass 12 and 8. These values only hold for the current set of @Bindable getters. Room's own Javadoc admits that renaming a getter or adding a property can leave the literal pointing at a different property. Nothing checks this at compile time. I could renumber the literals and keep the warnings, but that is the same fragility again. I'll reference the generated BR fields instead, such as BR.dianNum, BR.r_name and BR.ivState. A rename then shows up as a compile error instead of a wrong refresh.

Each file needs an import of com.fentalio.screen.BR, and the warning comments go away. The BR field names follow the bindable getters, so I still need to check that each name I use actually exists in BR. This matters most for r_name and ivState. A useful test binds a layout to each setter and asserts that the matching view updates. It should also check that adding another bindable property doesn't break any of them.